The minefield board classes that extend MineField each refer to the same shared board state under their own names. In the 3D minefield this means mine count, fog range, render style, spin angles and revealed count all have names that differ from the sibling boards. A reader cannot tell that these are the same inherited values, and fixes to one board do not carry over to the others. All the boards should use one consistent set of names for this shared state. Every board's behaviour must stay exactly as it is, including its mine counts, fog distances and spin.

Today the Minefield3D constructor calls the superclass, then switches on camstyle. Case -1 sets GameControl.gameOver. Cases 0, 1 and 2 set minecount to 13, 16 or 22 and levelId to 28, 29 or 30. It then assigns selectedX/Y/Z, sets fogClose to 17 and fogFar to 37, stores textureID and camstyle in texture and camera, and sets revealed to 102 - minecount. When instructions is true, the draw path rotates by rotx, roty and rotz and adds one degree to each per call. The sibling boards (CubeBoard, MinefieldRenderer, CubeScene, CubeBoardScene) use yet other names for what is probably the same inherited state. That inconsistency is the problem I am fixing.

I'll move every board onto the names MineField uses: mineCount, flagCount, fogStart, fogEnd, renderStyle, pendingStyle, revealedCount and selectedX/Y/Z. The spin angles become ambientRed, ambientGreen and ambientBlue. Those names read oddly for rotation angles and the reason is unclear, but using them still means one shared field in every class instead of one per subclass. I could rename the superclass fields to something clearer, but that is a wider change and can come later. Right now the goal is to make every subclass agree. The numbers stay the same. The switch must still come before the revealedCount assignment, because that line reads the mineCount chosen in the switch. Any camstyle other than -1, 0, 1 or 2 still leaves mineCount and flagCount as the superclass constructor set them. I'll update the comments to use the new names, and I still need to look for other code that used the old names.

A test should build the board with camstyle 0, 1 and 2 and check three things. mineCount should be 13, 16 and 22, flagCount 28, 29 and 30, and revealedCount 89, 86 and 80. It should also check fogStart 17, fogEnd 37, and that renderStyle and pendingStyle equal the constructor arguments. Camstyle -1 should set gameOver. In the instructions view, each draw call should add exactly one degree to each of the three angles.